The RecyclerView binding's sViewsWithIds table keys its one entry on a raw numeric resource id. That number goes stale or points at the wrong view whenever resource ids are regenerated. The table should refer to the intended view by its named R.id resource so lookups keep working across builds.

RecyclerItemBinding2 fills its static sViewsWithIds SparseIntArray with one entry. It maps the literal 2131297720 to binding index 1. That literal is an aapt-assigned id. It only holds while the resource table stays exactly as it is now. Once resources are added or reordered, the number can point at a different view or at nothing. The lookup would then fail with no warning. The fix is to use the symbolic R.id.fragment_gift_category_recycler_view and import io.github.mivovio.app.R. Writing down a new number would just leave the same fragility in place.

Index 1 stays the same. Only the key changes. Several sibling bindings have the same hard-coded keys and need the same treatment. SimpleListBinding uses this same number. I still need to confirm the name I pick really matches the intended view in the layout. A test should check that sViewsWithIds.get(R.id.fragment_gift_category_recycler_view) returns 1.